The subscription screen's presenter no longer matches the reworked subscription view. It still calls generic loading, busy and content toggles that the view no longer offers, so the module does not compile. The view now has specific progress states: one for the header button, one for the payment history row, one for the transfer statistics row, plus a renamed title setter. The payment intro lookups now deliver exactly one result and no longer a stream. The presenter should drive those specific indicators and consume the one-shot lookups, so each action shows progress where the user started it.

The presenter talks to the view through a set of vague calls. It uses showLoading and hideBusy around the payment intro, showRefreshing when refreshing, and showPaymentsLoading, hideLoading and hideContent around payment history and data transfer. It also calls setTitle in onDestroy. The reworked SubscriptionView interface drops all of these. Instead it declares setTitleText and paired show/hide progress calls for transfer statistics and payment history. It also has a header button that the payment intro flow sets to in-progress and back to idle. Because these are renames, the presenter stops compiling, and each old call has to be mapped to the indicator it really stood for.

Most of the mapping follows from which action triggers each call. loadPaymentIntro starts from the header button, so it moves to setHeaderButtonInProgress, and handlePaymentIntro moves to setHeaderButtonIdle. The payment history branch uses showPaymentHistoryProgress. openDataTransfer and handleError2 use hidePaymentHistoryProgress. handleSubscription, which navigates to the data transfer screen, uses hideTransferStatisticsProgress. onRefreshSubscription uses showTransferStatisticsProgress, since that refresh feeds the data transfer navigation. The general handleError override still runs super.handleError first and then clears all three indicators. That keeps its old meaning of "reset everything that might be spinning". The confirmation error path used to call onDismissConfirmation. It now sets the header button idle, because that button is what is waiting at that point.

On the data side, the payment intro repository now hands back Single values. fetchPrerequisites still returns something nullable, and I keep the null check that skips subscribing. The account-states call becomes requestAccountStates. subscribePaymentIntro and subscribeResubscribe take Single<PaymentSetup> and Single<PaymentCard>, and the file needs the rx.Single import. I keep the observeOn(mainThread) plus subscribe(success, error) shape. A Single emits once or fails, which fits a lookup that produces one result. I could instead convert back with toObservable and leave the presenter signatures alone, but that would hide the one-shot contract the repository now states.

Error reporting now goes through responseErrorHandler.showError rather than errorHandler.handle. In onStateChanged I call getRepository() instead of the repository property, which probably means the base class now exposes it as a getter. subscriptionId is now read from event.subscriptionResponse.state. I still need to check the response type to confirm that this field is the identifier later flows expect. The cached-render path stays as it is. subscriptionId is updated first, and rendering is skipped when there is no view.

Other things move with this. The state presenter's show helpers use the new header and row setters, and its state dispatch ends rendering with showContentState. The subscription repository now declares getExpenditureObservable and getPaymentsCompletable as nullable. The resume path probably needs the same null-guard style that loadPaymentIntro uses, and that still needs a look. The remaining view implementations must implement the new methods.

Tests should pin down the pairing of indicators. After the payment intro completes, the header button goes in progress and then idle. Payment history loading shows and then hides its own progress, including on failure through handleError2. A fatal error clears the header button, payment history and transfer statistics. A null from fetchPrerequisites leads to no subscription and leaves the header button in progress, and a null from requestAccountStates leads to no subscription. Errors in the confirmation path set the header button idle before showError receives the throwable.